The page-solve passthrough requester no longer builds against the reworked question SSE requester base it extends. The base class now has a different constructor callback, a different way to expose the log tag, a nullable retry argument and LiveData-style state holders. Please bring the passthrough requester in line with that base so the page-solve flow compiles again. Keep its behaviour exactly as it is: drop events whose qid does not match, log on retry without recreating the question, and let batch adjust clear solutions and messages while logging the counts it dropped.

Today the passthrough requester takes a `BooleanStringCallback` as its chunk listener and forwards it to the base's `chunkListener`. It overrides `logTag` as a property and overrides `retry(questionID: String)`. In `resetForBatchAdjust` it reads and writes `questionState` and `chunkState` through `d()` and `l(...)`. Those names are unclear, but they act as a value getter and a setter. The base it now extends takes `requestID` and a `chunkListener` of type `(() -> Unit)?`. The sibling `QuestionVirtualSSERequester` already calls `passthrough.getLogTag()`, so the tag has to become a `getLogTag()` override rather than a property. Every one of these mismatches breaks the build.

The fix is to change the signatures, not the behaviour. The constructor takes a plain `() -> Unit` and passes it straight through. `getLogTag()` returns the same "PagePassthroughSSERequester" string, and every internal use of `logTag` switches to the function. `retry` takes `String?` to match the base override. It still only logs, so it never recreates the question, and a null id simply appears as "null" in the message. For state I read `questionState.value` and write through the shared `setValueSafely` extension from the common utility package. I use it instead of a raw `value =` assignment because the reset can probably run off the main thread, and I expect the safe setter to cope with that; its threading behaviour still needs checking. `AppLoggerHolder.d` takes its message under the name `msg` here, so the named argument has to change too. The logged text and the order of reading the counts before replacing the lists stay as they are.

On edge cases: if `questionState` holds null, the counts log as zeros, and `setValueSafely(oldQuestion)` writes null back. That matches what the old setter did with the same null. The same question instance is written back with empty lists, and `chunkState` is cleared to null. Any callers that build this requester with a `BooleanStringCallback` have to switch to a no-argument lambda. I still need to find those call sites, because any Boolean or String they relied on is no longer delivered.

Tests should pin down several things. `deliverEvent` must drop an event whose qid differs and must not emit it. `retry`, with a null or a non-null id, must not trigger a recreate. `resetForBatchAdjust` must leave the same question with empty `solutions`, `messageList` and `solutionMessageList`, and set `chunkState` to null. A null question must survive the reset without a crash.